The read-report lookup in ContentInserter writes its fixed values straight into the SQL text: the message type and the read-report flag in the main selection, and the address type in the sender lookup. Other queries in the app pass every value as a selection argument. These should do the same, with unchanged results, so all queries follow one style.

Today `insert` starts its selection as a string with MESSAGE_TYPE_RETRIEVE_CONF and VALUE_YES joined in. `read=0` is still literal text. Only the thread ids go through `args`. `getFrom` likewise joins ADDRESS_TYPE_FROM onto `Telephony.Mms.Addr.TYPE` and passes null for the arguments. I will replace each of those values with `?` and bind them through `String.valueOf`. That keeps the SQL text free of data and matches the `?` style already used elsewhere, such as the date cutoff in the old-message clean-up. I'll leave `read=0` as literal text, since it is a plain condition, not a constant the code supplies.

The subtle part is the thread-id IN list. Its separator logic uses `args.isEmpty()` to decide that the first placeholder gets no leading comma. Once the two fixed arguments are added up front, that check is never true. The list would then start with ",?", which is invalid SQL. So the first-element test has to become `args.size() == 2`. The arguments must also be added in the same order as the placeholders: type first, then rr, then the thread ids. When `threadIds` is null, only the two fixed arguments are bound.

A test should pin the thread-id case: it should check that the query still matches only unread retrieve-conf messages with rr set in the given threads. It should also check that `getFrom` still returns the sender address.